In SettingsActivity, onDialogAction compares the dialog action against bare numbers (0, 1, 2). Readers cannot tell which button or gesture each number means. The checks should state the intended action (OK, cancel, back) by name, the same way across all activities.

Right now onDialogAction in SettingsActivity cancels _wsTask when the progress dialog reports action 2 or 1. For DLG_ID_PROGRESS_VERIFY, DLG_ID_DELINED_PERMISSION and DLG_ID_DELINED_NEVER_SHOW_AGAIN_PERMISSION it does something only when the action is 0. Other activities use the same magic numbers, and some add comments like "action 2: the progress dialog was canceled" to explain them. That shows the numbers alone are not readable. I'll use named constants: ACTION_OK for 0, ACTION_CANCEL for 1, ACTION_BACK for 2. They are probably declared on a shared base class, so that still needs a check.

This is a pure rename. Each comparison must keep its current numeric value, so nothing changes at runtime. I'll keep the order of the OR in the progress check, back first and then cancel. I need to confirm the constants really map 0/1/2 that way before swapping them in. The same swap happens in BaseActivity, AddCardActivity, PromoCodesActivity and the rest, so every dialog handler uses one vocabulary. A test should check that each constant keeps its value and that OK on the permission dialog still calls requestPhoneNbrPermission.